The home screen binding with the ad banner, ad slider and single-ad image does not fit the standard data binding contract. Its included toolbar and state layouts are typed against bindings that don't match what the layout inflates. The included layouts' pending bindings are run through an unclearly named call. `setVariable` with the `BR` ids for `showAds`, `showSingleAd` and `singleAdImage` does nothing. A change inside an included layout never marks the home binding for rebind. I want this binding to behave like the other home bindings: its variables can be set by id, and its includes refresh it reliably.

Right now the constructor casts slot 5 to `StateLayoutBinding` and slot 4 to `ToolbarWithBadgeBaseBinding`. Sibling home bindings now use `StateBindingBase` for the state include. The toolbar type here needs to be `ToolbarBinding2`. At the end of `executeBindings`, both includes are driven with `j()`, a method whose meaning is unclear from here. The class has no `setVariable` override and no `onFieldChange`. A caller using the generic `ViewDataBinding` path therefore gets nothing, and the base class never learns that an include went dirty.

I'll retype the two includes and run them through `executeBindingsOn`, the framework's own entry point for contained bindings. I prefer that over keeping the opaque call. It respects the child's pending state and matches what the other home bindings are moving to.

For `setVariable`, I dispatch on `BR.showAds`, `BR.showSingleAd` and `BR.singleAdImage` to the existing setters, and return false for anything else. A value of the wrong type will fail at the cast. If the setters take primitive booleans, a null `Boolean` probably fails on unboxing too; I should check their signatures.

`onFieldChange` maps local field id 0 to the state layout and 1 to the toolbar. Each sets its own dirty bit, 0x1 or 0x2, when the field is `BR._all`, and otherwise returns false. That mapping only holds if the include registrations use those same indices, so I need to confirm the registration order. I also need to make sure those two low bits aren't already used by the three variables' dirty flags; a collision would make a variable change look like an include change.

The same treatment has to reach the related bindings: `HomeBinding2`, `HomeFragmentBinding` and `HomeAdsBindingImpl`. The ads binding also has to move its view-id lookups to `R.id`. `BR` and `androidx.annotation.Nullable` need importing here.

A test should pin down the following:
- `setVariable` returns true for each of the three ids and actually updates the value.
- `setVariable` returns false for an unrelated id.
- `onFieldChange` returns true only for `BR._all` on local ids 0 and 1.
- `onFieldChange` returns false for any other field id or local id.
- After an include reports a change, `hasPendingBindings` is true.